The leave-message code in the guestbook chat layout has misleading local variable names. The chat's id is stored as `pageInfo` before it is passed on as the recipient of an added or queried leave message, so it looks like paging data. The parameters of the event methods it calls are also misnamed. Names should say what each value is, so readers and future editors don't pass the wrong value into the wrong slot. Behaviour must stay exactly the same.

In both leave-message paths of GuestbookLayout (adding a message and querying by page), the code reads `chatInfo.getId()` into a local called `pageInfo`. It then passes that local as the first id argument to `fireGlobalAddLeaveMsgGlobalMessageEvent` or `fireGlobalQueryLeaveMsgGlobalMessageEvent`. In CQPfireGlobalEvent that argument lands in the `otherUserId` parameter and is put into the event map under "toUserId". So the value is the recipient's user id and has nothing to do with paging. The query path already has a real `pageNo`, which makes `pageInfo` even more confusing. I'm renaming the local to `toUserId` in both places to match the key it ends up under. I'm leaving `askUserId`, `askDoctorId` and the rest alone, since they already describe their values well enough.

The event methods have the same kind of mismatch. Their parameters `toDoctorId`, `fromDoctorId`, `fromType` and `contactType` feed the keys "doctorId", "nethisDoctorId", "msgType" and "serviceType". I'm renaming those parameters to match the keys. In the same pass I'm renaming `liveRole` to `userRole` in `fireGlobalZiLiaoEvent`, along with a few similar locals in ChatActivity and TIMChatModule.

The argument order, map keys, the ASSISTANT role swap of `askUserId`, and the callback name all stay as they are, so the payloads are byte-for-byte identical. A test worth keeping captures the map sent to `fireGlobalEventCallback` for add and query. It should check that the chat id appears under "toUserId" and the page under "pageNo".